The deferred-call runnable in the cache package depends on a custom task type and a helper for removal notifications. It should work with the standard Play Services task completion type, so queued callbacks complete ordinary tasks. Removal listeners should be called directly, and the behaviour should be covered by a test.

Today b_2 switches on its kind byte. In case 0 it passes the listener and notification to RemovalListeners.a. In the default branch it calls CallbackQueue.dispatch with the payload cast to tasks.CallbackTask. I am moving CallbackQueue.dispatch to take a TaskCompletionSource, so that it runs the queued callbacks in order and then sets a null result, or fails the task with the first exception. The cast in b_2 has to follow that change, and the import changes with it. DispatchRunnable in the IMA code casts its payload the same way, so it needs the same swap. For case 0 I call onRemoval on the listener myself. That removes the indirection through RemovalListeners.a, which probably only forwards the call, though I should confirm it adds nothing else.

A test should run b_2 with kind 0 and check that the listener sees the key, value and cause. It should then run b_2 with a kind that reaches the default branch, such as 3. That run should execute the queued callback and leave the task successful.